The Stats1 click listeners use opaque field names like f$0 and call handlers with unreadable names such as _lambda$chartWeight3$4$Stats1. Their doc comments only say "forwards the view" and never say what a tap does. Maintainers need names and comments that say which empty chart panel was tapped and what action follows.

Today Stats1WeightNoRowsClickListener keeps its Stats1 in a field named f$0 and forwards every click to _lambda$chartWeight3$4$Stats1. That Stats1 method calls addMeasure on MainActivity when there is an activity. The weight chart also has a sibling handler, _lambda$chartWeight3$3$Stats1, which does the same thing. The only difference between them is the case they handle: one is for a period with no weight rows, the other for a period with rows but no positive weight. The numeric suffixes say nothing about which is which. I am giving the field and the handlers descriptive names (stats, onWeightNoRowsClick), and the class comment will say what the tap opens.

This is a rename only. Behaviour and the listener's constructor signature stay the same. The handler methods in Stats1 have to be renamed along with every listener that calls them, including the records, workouts, calories, parameters and period-dialog ones, or the build breaks. Mapping $4 to no-rows and $3 to no-values has to follow where each listener is attached in chartWeight3. A test would tap the empty weight panel and check that measurement entry opens.